The partners window no longer fits the classes around it. It still drives a partner service for the equipment picker, but that role now belongs to the team panel, which other code already opens, fills and closes. The window's close hook has the wrong name, so its cleanup never runs. Portraits are resolved from the wrong template field. Once the first guide is shown, its flag is never cleared, so the picker stays in guide mode for good. Other screens also need a way to show a checked partner cell in the two tabs and to redraw a cell.

Right now the window sends its equipment work to PartnerService. After queuing a request it calls applyEntry(tag). When a slot is picked it calls applyUpgrade(partner, item). When it closes it checks isPending() and closes the service. The surrounding code has moved that role to TeamPanel. ListChangeHandler checks TeamPanel.isShown() and then calls addEntries, tryClose or bind. TeamPanel itself already casts panel 0 to PartnersWindow and asks isGuideShowing(). So I am changing these three calls to TeamPanel: removeEntry(tag), bind(partner, item), and isShown() before ScreenStack closes it. I also need to import PanelCache and ActionQueue.

The close hook is overridden as onClose, but PartnerListPanel now overrides findFocusParent for the same job. I am renaming the override and its super call to match. If I left the name alone, the window would probably stop clearing the partner page selection and unbinding both tabs. It would also stop releasing RouteBubble, RouteBubbleAlt and StatusBubble, and a TeamPanel left open would outlive the window. I am keeping the order the same, with both tabs unbound before the super call, because that call releases the avatar skin and clears the tags.

The portrait id is built as 10000 plus the template value. PartnerListPanel now reads info.getHeight() for the same path, so this window has to use the same field. Otherwise the two screens would load different portraits for the same partner.

The guide is the real behaviour bug. showFirstGuide sets guideShowing and nothing ever resets it. TeamPanel reads that flag on every layout: while it is true, the panel drops its tab selection listener and points RouteBubbleAlt at the first cell of grid 0. tryClose also only acts while the flag is true. A stuck flag therefore leaves the picker in guide mode for the rest of the session. I am adding a step that clears the flag and then runs the next queued guide action through ActionQueue. This lets the guide move on from the window instead of relying on something outside to poke the flag. Clearing the flag before runNext matters, because the next action may open TeamPanel again and must see guide mode off.

Other code needs a way to show a checked partner cell, and ResponseCallbacks calls setFocusTarget and applyUpgrade on the window. Those paths, along with sendEquip, read the partner from the tab's tag. So when a cell is shown, the star tab or level tab stores the cell itself as its tag, and the tab is bound to the partner kept in the cell's own tag. I am also adding thin update methods that rebind a tab without changing its tag, and a static helper that redraws one cell through PartnerSlotBinder on the window held as panel 0. That helper assumes panel 0 exists. Callers probably only use it while the window is open, but that still needs a look.

A test should pin down several things. The portrait path must be 10000 plus getHeight(). Closing the window must clear both tabs and close a TeamPanel that is showing. After the guide step finishes, isGuideShowing() must return false and ActionQueue must have advanced. Showing a cell must leave that cell as the tab's tag, so that a later applyUpgrade or sendEquip finds the right partner. After a request is queued, selectMode must go back to 0.